Multi-device connection results should reach the caller's callback directly: a successful connect reports only the device mac and service uuid it was given, and a failure reports those same two ids plus the error. This keeps the callback contract simple and independent of the connection object.

Today `MultiConnectCallbackConsumer` does not call the callback itself. Index 0 hands the callback, mac, serviceUuid and the emitted object, cast to `u_2`, to `MultiConnectionBleServiceImpl.reportConnected`. Every other index passes the `Throwable` to `reportConnectError`. That ties the consumer to static helpers on the service class and to the connection object, which a multi-connect callback that only needs the two ids never uses. Since the consumer already holds mac, serviceUuid and the callback, I'll call `onConnect(mac, serviceUuid)` and `onFail(mac, serviceUuid, throwable)` on it directly. On success the emitted object is then ignored. The `u_2` import is probably left unused.

The `callBack` field's type has to match the new multi-connect callback. The two `report…` helpers in the service likely become dead and need a look. `FeedbackCallbackConsumer` cases 11 and 12 get the same direct-call treatment. A test should check that index 0 calls `onConnect` once with the stored mac and serviceUuid, whatever object is emitted. It should also check that any other index calls `onFail` with both ids and the exact throwable.